Tests can't start the settings screen's remote-config refresh directly, and can't reach the localisation and authentication services that SettingsViewModel holds. Both are private today. The refresh should be callable, and those services readable, so a test can check that the row list follows the refreshed merchant config.

Today SettingsViewModel keeps localisationService and authenticationService as private constructor properties. getRemoteConfig is also private. It launches on the injected dispatcher and calls getMerchantConfigUseCase with a MerchantConfigParam built from merchantServices.merchantId, and its success callback rebuilds the list. The only way to exercise it is probably through whatever internal path calls it, which makes a focused test awkward. I need to call it and observe its effects without going through that path.

I could add @VisibleForTesting or route the refresh through a dispatched action. But the same plain widening is being applied to sibling view models, such as TapToPayTermsViewModel's initMerchantConfig and UpdateProfileViewModel's refreshUser. So I'll simply drop private from the two services and the function and stay consistent with them. The services stay val, so callers can read them but not reassign them. A test should call getRemoteConfig with a fake use case and verify the merchantId passed in. It should also check that a successful config rebuilds the rows.